Several static callback fields in UiCallbacks carry names that don't match what they do. onAdLoaded clears the history selection, and onAdFailed triggers a back press. These misleading names make the selection, back-navigation and page-load wiring hard to follow and easy to misuse. Rename them to describe their real purpose.

Today UiCallbacks holds static function fields whose names point to ads, settings, item binding or progress, but their users do something else. onItemBound is fired by LanguageItemClickListener when a language is picked. onAdLoaded is set by HistoryFragment to a ClearSelectionAction and invoked by MainActivity while the overlay is open. onAdFailed calls onBackPressed. onSettingsToggled is fired from GrammarWebViewClient.onPageFinished. onProgressToggled reports selection mode, which sets isOverlayOpen. I rename each to its real role: onLanguageSelected, onClearSelection, onBackRequested, onPageLoaded and onSelectionModeChanged. I leave the fields' types and the nullable, last-writer-wins static behaviour as they are.

This is purely a rename, so every reader and writer has to move with it. That means MainActivity, HistoryFragment, GrammarFragment, GrammarWebViewClient, SettingsBinding, RetryClickListener, LanguageItemClickListener, LanguagesActivity and MainActivityTest. The fields I leave alone, such as onAdToggled and onAdClosed, probably deserve their own look later. The existing back-press test should keep showing the same behaviour under the new names: the overlay clears first, then the app returns to the first tab.